Several route handlers give their private methods and locals names that say nothing or mislead. In the analytics handler, actions such as umengEventValue and the aiolos actions run methods named only by a trailing "2". The "desc" value for umengSendEvent is held in a variable called pageName, although it is an event label. The download and system routes have the same kind of problem. Readers have to trace each case to learn what it does. Names should match each action's purpose, with comments kept accurate, and every route name and its behaviour left exactly as it is.

Today handleAction in the analytics handler switches on request.action and calls private methods. Most have descriptive names, but five do not: umengEventValue runs sendEventValue2, and aiolosSetTag, aiolosEndEvent, aiolosRecordEvent and aiolosStartEvent run setTag2, endEvent2, recordEvent2 and startEvent2. The "2" tells a reader nothing about which backend or what operation is involved. Neighbouring methods already follow a clear pattern, such as sendUmengEventValueWithMap and sendUmengEventWithJson. So I am giving the odd ones out names in that style: sendUmengEventValue, setAiolosTag, endAiolosEvent, recordAiolosEvent and startAiolosEvent. I am not changing the action strings, because callers use those, and I am not touching the method bodies.

In sendEvent, the optional "desc" parameter is read into a local named pageName and then passed as the second argument of UmPao.sendEvent. Nothing about it is a page. It is the event's label or description. I am renaming it to label. The logic stays the same: eventName is required, and when label is empty the one-argument UmPao.sendEvent is used.

The comments also need care, because several of them name methods. The note above the switch uses umengEventValue and sendEventValue2 as its example of an action whose method has a different name. Once that method becomes sendUmengEventValue, the example is weaker, so I am switching it to umengSendEvent running sendEvent. The comment in startEvent2 refers to the positional fallback "as recordEvent2", and the comment about a missing du counting as 0 refers to sendEventValue2. Both have to follow the renames, or they will point at methods that no longer exist. The positional explanation in recordAiolosEvent stays as written, since the behaviour it describes does not change.

The same clean-up applies elsewhere. In the app market handler, downloadFromServer reads "suffixName" into a local called tempDlUrl, and the old comment says suffixName is passed as tempDlUrl. The value is a suffix, not a URL, so it becomes tempSuffix. That includes the parameter name in IDownloadManager.startDownloadFromServer and in DownloadManagerPao. In Java, parameter names are not part of a method's signature, so implementers of the interface still compile. Their own parameter names are worth a look for consistency. In SystemRoute, the "getAndroidId" route runs getAndroidId2, which becomes getAndroidId, and the comment above that case loses its mention of the old name. I still need to confirm that no other getAndroidId() with the same signature exists in that class or its parent, so the rename does not collide or accidentally override something.

All the renamed methods are private, so the only callers should be the switch statements. It would still be worth searching the project for the old names, in case reflection or a string lookup uses them, and for any other comments that mention them.

Because nothing should behave differently, tests should pin down the behaviour at the route level. Each of umengEventValue, aiolosSetTag, aiolosEndEvent, aiolosRecordEvent, aiolosStartEvent and getAndroidId should still reach the same underlying call. umengSendEvent should call the one-argument UmPao.sendEvent when desc is missing or empty and the two-argument form otherwise, and should return paramError when eventName is empty. downloadFromServer should return paramError if any of savePath, url or suffixName is empty, and otherwise should pass suffixName through as the third argument.